Association-list state in the metadata implementation classes is set with bare numbers: 1 when an object's states are reset, and 32 after a reloaded list is merged. Readers cannot tell what those numbers mean. Each call should use a named state instead, with behaviour unchanged.

In RoleImpl, resetStates resets RoleObjects with resetState(1, true), but only when the list is non-null. In both getter paths that merge a fresh server list into the existing local one, the merged list ends with resetState(32). Nothing at these call sites says what 1 or 32 mean, and comments in sibling classes just repeat "state 32". That is a readability problem, not a behavioural one. The fix is to pass the named constants AL_SETFROMSERVER and AL_PARTIALSET, which should hold exactly those values. I'd rather use the existing names than add local constants in each class. I still need to check where those names are visible from RoleImpl, probably through an inherited interface or class.

The same literals appear in many sibling Impl classes, including PhoneImpl, PermissionImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl and PropertySetImpl, so they all change together. The null checks and the merge logic stay as they are. The only risk is that a constant's value differs from the literal it replaces. A test should confirm that AL_SETFROMSERVER equals 1 and AL_PARTIALSET equals 32. It should also confirm that the list state after resetStates and after a merge is the same as before.